The company-specific behaviour for company 125 rests on the bare number 125, written out in many sync handlers and in a fragment. That is hard to read and easy to get wrong. The check should name the company it is meant for and read the id from a single shared definition, with no change in behaviour.

Here, ModificadosPuntosDetalles compares session.getIdCompania() against the literal 125. When they are equal, it skips writing the modified punto details but still passes control down the chain. The same literal appears in the other sync handlers (the Elimina* and Modificados* classes) and in FiltrosFragment, so whoever reads the code has to know that 125 means the Veolia Aguascalientes company. I am moving the id into a named constant, ID_VEOLIA_AGS, in the existing Constantes class, which is already in the gwater package. Each handler imports Constantes and compares against the constant. A session lookup or a per-company flag would be a larger redesign than this needs.

The constant has to keep the value 125, and every comparison must keep its exact operator. Here that operator is !=, and other handlers use == or !=. A test should check both cases. With company 125, no PuntoDetalle is written and the next handler still runs. With any other company, the details are updated as before. Other occurrences of 125 in files I have not covered still need a look.